Two spots in this registry code are harder to read and more fragile than they need to be. When a caller on the main thread blocks on a task, the code assumes one concrete future type and calls a method that is not part of the standard future interface. The auth token request is also built from a helper class whose name says nothing about what it does. I want both written against plain, descriptive APIs, with the same results and the same failure behaviour.

Today the blocking helper checks StrictModeUtils$VmPolicyBuilderCompatS.isMainThread(). If it is true, it converts the task with ThreadIdentifiers$Companion.toListenableFuture, casts the result to AbstractFuture and calls blockingGet on it. Otherwise it waits through PriorityInheritingExecutor$Booster$Waiter.await. The cast ties this path to one implementation of ListenableFuture, which is the real weakness. Calling get() through the interface needs no cast and blocks the same way, so I will do that. The other-thread path stays as it is. Before I do, I need to check the enclosing method's throws clause. get() can throw ExecutionException and InterruptedException, and blockingGet probably did too, but I have not confirmed that.

The token request builds a TaskApiCall$Builder with one Feature, methodKey 1680 and an execute callback. That callback is InternalGoogleAuthClient$$ExternalSyntheticLambda6, constructed with the client, the request and 0; the name is unclear and tells a reader nothing. I will point execute at a class whose name describes the remote call, with the same three arguments. The feature list, the methodKey, the doRead call and reading .token from the GetTokenResponse stay as they are. That class has to exist in the auth client package with a matching constructor and must do the same remote work. Any other use of the old class name will also need updating.

A test should run the helper on the main thread and off it. It should show that the same value comes back and that a failed task still raises an exception to the caller. A second test should check that the token fetch still returns the response's token through doRead.